The disconnected screen still relies on older helpers that the rest of the app no longer uses: its own injection and back-press types, the base activity's screen-name hook, the license and settings `sync` calls, and message and error popups. It should move onto the shared equivalents. It should get its dependencies injected when it is created and stop showing the rating popup. When the connection is not up, it should colour the status bar instead of showing a message. A failed data refresh should be logged rather than shown to the user.

Right now `DisconnectedActivity` imports `o.BackPressCallback` and `o.Injected`, overrides `screenName()`, and calls `RatePopupDisconnect.showIfNeed(this)` at the start of `onCreate`. In `warnIfNotConnected` it calls `showMessage(this, 2131099773, false)` whenever the state is anything other than `CONNECTED`. In `refreshAndClose` it calls `sync()` on the license and settings managers, and it shows an error popup if that throws. I want to point the two imports at AndroidX's `OnBackPressedCallback` and `javax.inject.Inject` as aliases. That keeps the names used in the class body unchanged. I also need to rename the override to `tag()` and switch the managers to `refresh()`. I should check that the base class and both managers really declare those names.

The activity's fields are lateinit and injected, so something has to fill them. I'll call `Injector.inject(this)` right after `super.onCreate`, before `setContentView` and before anything reads `licenseManager` or the settings manager. The rating popup goes away. The non-connected warning becomes a status-bar tint using the same resource id and `false`. I'm reading that id as a colour resource, which is what the new extension expects, and I should confirm it is one.

The refresh failure now goes to `logError` rather than to the user. `finish()` still sits only on the success path, so the screen stays open after a failure. Tests should check three things: the injected managers are present after creation, the status bar is tinted only when the state is not `CONNECTED`, and a throwing refresh logs without closing the activity.